The introduction fragment for a heritage teacher's details shows its text and images only while the process stays alive. After the system recreates it, for example after process death, the introduction and pictures come back blank or stale. They should survive recreation so the screen always shows the right teacher's content.

The factory method currently writes content and images into companion-level fields and hands back a fragment with an empty Bundle. initView reads those fields directly, and getObservable is empty, so nothing reloads the data. When Android recreates the fragment, it rebuilds it from its arguments, not from the factory. The companion fields may then be unset or hold another teacher's values, so tvIntroduction and the image split on ';' end up working from the wrong strings.

I will put both strings into the Bundle that is already created. initView will read from arguments first and fall back to the companion fields. I keep the fields for now because other callers may still depend on them, and that needs a look. The getObservable comment should then say the content comes from the arguments. A test should recreate the fragment with the companion values changed and check that the original text and image list still appear.